Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads a TextView's text, and one that clicks and then idles the main looper. The copies differ slightly in overloads and comments. They should live in one shared place so every test reads text and clicks the same way, and so a fix to the ButterKnife click handling only has to be made once.

In ExamBookingJobsTest, the private click(View) calls performClick and then idles the main looper. The private text(Activity, int) calls findViewById on the activity and reads the TextView's text. HomeJobsTest, BookingJobsTest, PromotionJobsTest and MineJobsTest carry near-copies of these helpers, and BookingBJobsTest carries a near-copy of the text helper only. Some copies take a View root, some take an Activity plus an id. Some search the activity directly and some search its decor view. The looper idle matters in every copy because ButterKnife re-arms its click guard on the looper. Without that idle, a second tap in the same test is dropped.

I'll put public static text and click overloads into TestSupport, which already holds shared helpers such as waitFor, and use static imports in each test. That is less churn than a base class, and some of the tests already import waitFor this way. The Activity overloads go through getWindow().getDecorView(). For ExamBookingJobsTest this should find the same views as before, though that is worth checking. Once the local copies are gone, the Looper and TextView imports may be unused here and should be checked. A good check is that the existing tests keep passing, especially the ones that click twice in a row.